Every method of the notification service runs its action through the same five-line block: try to execute, catch SlmException, and rethrow it converted to a ServiceException. The same block is pasted into the processor, software-scan and shared-file-system services as well. This boilerplate hides what each method actually does. It also means any change to how action failures become service failures has to be made in dozens of places. I want each service method to state in one line that its action runs with the standard failure conversion. Callers should see no change in behaviour.

Today each NotificationService method builds its action, sets its parameters, and then wraps action.execute() in a try block. The catch turns an SlmException into a ServiceException through ServiceUtility.convertSlmException. The methods affected are findAllNotifications, findNotificationById, addNotification, updateNotification2, deleteNotification and removeSubscriptions. Each repeats the block word for word, and because of it the class imports SlmException. ProcessorService, SoftwareScanService and SharedFileSystemService follow the same pattern, so the duplication is spread across the service layer.

ServiceUtility already holds the conversion, so it is the natural home for the rest of the pattern. I'll add a static execute taking an AbstractAction that runs the action, catches SlmException, and throws the converted ServiceException. This assumes every action here extends AbstractAction and that execute is declared there throwing SlmException, which probably holds but needs a check before relying on it. I considered a base class for the services that they could inherit from. I'm not doing that because the services already implement their own interfaces, and the helper only needs one static call. The comment on the helper should say the action runs in a transaction of its own, since that is how these actions are meant to behave.

Behaviour must stay identical. The same exception type comes out with the same error code and text parameters, and the trace.entry and trace.exit calls stay where they are. As before, trace.exit is skipped when the action fails. Results are still read from the action after execute returns, for example getNotificationList, getNotificationBean and isDeleted. That only works because the helper runs the same instance the caller holds, not a copy. After the switch NotificationService no longer uses SlmException, so its import goes. The same cleanup applies to ProcessorService and SoftwareScanService. SharedFileSystemService's imports need a separate look, because it may still use SlmException elsewhere.

A test should pin down the helper directly. An action whose execute throws an SlmException with a known error code and parameters should come out as a ServiceException carrying exactly that code and those parameters, and a successful action should return normally with its results readable afterwards. Existing service tests on failure paths, if any, should pass unchanged.